On the result screen, lifting a finger after it has slid off a button still triggers that button's action (back, share, save). The same happens on the other menu screens. A release outside the button should only restore the button's normal look and do nothing else. Separately, the result image's file stream is never closed, so it leaks on every visit.

The touch handler dims a button on press and, on ACTION_UP, switches on the view id to reset the alpha and send a code to the activity: 0 back, 1 Insta, 2 VK, 3 save, 4 generic share. It never checks where the finger was lifted, so a release anywhere counts as a click. Before the switch, I'll compare event.getX() and getY() with the view's bounds: below 0, or at or beyond getWidth() or getHeight(), counts as outside. In that case I restore alpha to 1 on the touched view and break out. Setting alpha on the view itself is simpler than adding an outside branch to each case. The other screens' handlers need the same guard. I am not using ACTION_CANCEL, because a finger sliding off a view does not reliably produce it. A test should check that a release just past the right or bottom edge sends no code and leaves alpha at 1, and that a release inside still sends the right code.

In onCreateView, the FileInputStream for the result image is opened and decoded but never closed. Closing it after decodeStream throws IOException, so I'll catch IOException, which also covers the FileNotFoundException the catch handles now. The empty-drawable fallback stays as it is.